The EML generator has two places that wait for the submitted EML tasks: the main mail loop and the mails-with-mail-attachments loop. Each has its own copy of the same wait-and-fail-fast logic. If one copy changes, the other can drift and the two phases can start behaving differently on failure. The waiting should exist once, so that both phases keep the same behaviour: wait in submission order, stop on the first failure, stop the watchdog and the pool, then rethrow.

Both phases loop over futureSet in submission order. Each loop breaks once running is false. When future.get() throws ExecutionException, the loop sets running to false, calls executor.shutdownNow() and rethrows. The first copy carries the comment explaining this, and the second is the same apart from what follows it. Copied code like this tends to drift. I'll move the loop into a private static helper that takes futureSet, running and executor and declares InterruptedException and ExecutionException. I'm making it static because it reads no instance state.

A shared lambda or a general retry wrapper would be more than this needs, since the only difference between the two sites is what happens after the wait. At the first site, logRunning is switched off afterwards. At the second, the "loop end" log runs, then running is set to false, executor.shutdown() runs, errorMessage is checked and may raise UserActionRequiredException, and "All EMLs created" is logged. All of that stays at the call sites, in the same order. The type of the futureSet field needs a look to make sure it matches Set<Future<?>>. I also need to confirm the enclosing methods already declare the checked exceptions. A test should check three things for each phase. A failing task propagates its ExecutionException and shuts the executor down right away. When running is already false, waiting stops early. A normal run still reaches the errorMessage check.